The method names on DocEditorView do not match what implementations do. closeEditor opens the settings menu, reloadEditor shows a request-access dialog, and setEditable opens a media source dialog. The names should describe the real behavior, so callers stop misreading them and calling the wrong thing.

Today DocEditorView declares closeEditor, hideKeyboard, loadBytes, reloadEditor, setEditable, showToast and refreshView. Judging by WebViewFragment, only refreshView does what its name says. closeEditor calls showSettingsMenu on the activity with the settings button. reloadEditor calls showRequestAccessDialog. setEditable passes its boolean to menuHelper.showSourceDialog. refreshView calls onRefresh. showToast clears pageUrl. hideKeyboard and loadBytes are empty. The names mislead anyone reading call sites, so I am renaming each: showSettingsMenu, requestAccess, showMediaSourceDialog(isVideo), openThreadSharing, onAnnotationTabClosed(annotationId), showBreadcrumbMenu and showFavoritePopover(threadId).

I am renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names on the interface. Signatures stay the same apart from method and parameter names, so behavior should not change. Every implementer and caller must be updated in the same change. Beyond WebViewFragment, those probably include presenters and test fakes, and they still need a look. The methods I am not renaming, such as finishEditing, launchIntent and showPopup, keep their names. A test should check that each renamed method still triggers the same effect as before, for example that showMediaSourceDialog forwards its flag to showSourceDialog unchanged.